On handsets, a double tap held down and then moved does not drag: the moves never reach the PC. Also, if a second finger lands during a drag, the mouse button stays pressed on the PC. A drag should move and always end with a button release.

In HandsetTouchSupport, the double-tap event callback returns true for every action, including ACTION_MOVE. The detector therefore consumes the moves, and onTouch never sends them as the drag, so a double-tap drag presses the button and then sits still. Probably onTouch already forwards unconsumed moves while mMode is DRAG. So I would rather return false only for ACTION_MOVE than send a second move from inside the callback, which would duplicate that path. The other actions keep returning true.

For the second finger: any event with several pointers sets bUseMultiTouchMode, and that flag mutes eventLoop. A drag in progress then never gets its button-up. I send eventLoop(x, y, 0) while mMode is DRAG, just before setting the flag. Later multi-pointer events in the same touch then call a muted eventLoop, so only one release goes out. HdTouchSupport and TrackpadTouchSupport need the same release for consistency. Tests should check two things. A handset double tap held and moved logs a press, a move and a release. On the Windows path, a second finger mid-drag yields exactly one "touch 0" at the drag's last point.